The tooltip texts for "Objekt-Link" and "Verknüpfung kopieren" in the editor stay in German even when a translation is requested. Other texts in the same place are translated. These two descriptions contain the names of other actions, such as "Verknüpfung kopieren" and the hyperlink insert actions, filled in at run time. Users working in another language should see these descriptions fully translated, with the inserted action names in their language as well, so the help text matches the rest of the interface.

Right now OBJEKT_LINK_INKL_BESCHREIBUNG and VERKNUEPFUNG_KOPIEREN_BESCHREIBUNG first fill the HTML template with String.format and then pass the finished string to translate. Translation probably works by looking up the exact source text. The formatted string has the action names written in, so it no longer matches the stored template with its %1s and %2s placeholders. The lookup then fails and the German text comes back unchanged. The inserted names, from VERKNUEPFUNG_KOPIEREN(true), HYPERLINK_EINFUEGEN_BEARBEITEN(true) and HYPERLINK_EINFUEGEN(true), are already translated on their own, so only the surrounding template is affected.

The fix is to reverse the order. I translate the raw template first, so its key matches, and then format the translated template with the already-translated names. I could translate each fragment separately instead, but the template is one block, and translating it whole keeps the key stable. When uebersetzen is false, translate probably returns the text as it is, so the output should stay the same as today. One edge case is that each translated template must keep its placeholders: %1s, plus %2s in VERKNUEPFUNG_KOPIEREN_BESCHREIBUNG. If a translation has more placeholders than arguments, String.format throws. If it has fewer, the extra names are just dropped, so the translation entries need a look.

VERKNUEPFUNG_KOPIEREN_BESCHREIBUNG already wraps its template in StringUtils.translate before calling translate. That double call is unclear and probably needs checking separately. I leave it as it is here. A test should check that, with a translation available and uebersetzen true, both descriptions return the translated template with the translated action names filled in.